The reset-password view binder still exposes its confirmed password and saved state through Java-style getter methods, and it uses the validation helpers in their old shapes. Those shared contracts have moved on: the binder interface now expects Kotlin properties, the validation manager is no longer generic, and the field rule type can no longer be instantiated with a constructor call. As a result this view no longer fits them. The screen must keep behaving exactly as before, with the same validation, submitted value and saved state, and the fragment must read the same values under the new contract.

Today the view overrides getConfirmPassword(), which returns passwordField's text. That is fine because submission only follows a passing validateAll, and that requires the confirmation to match exactly. It also overrides getState(), which builds a ViewBinderState from, among other things, whether passwordErrorLabel and confirmPasswordErrorLabel are visible. The formValidator is typed as ValidationManager<TextInputEditText>, and both rules are anonymous subclasses created with FieldValidator.Rule2<TextInputEditText>(). The shared validation types and the binder contract have probably been reshaped: the manager drops its type parameter and Rule2 becomes an interface. So this code no longer lines up with them.

I'll turn both getters into overriding read-only properties with custom getters, confirmPassword and state, rather than backing fields. They have to be recomputed on each read: the state must reflect label visibility at the moment of saving, and the password must be the current text at submit time. I'll drop the generic argument on formValidator, and the rule objects will implement Rule2 directly without a constructor call. Their isValid and error-handling bodies stay the same, so an empty confirmation still fails even when the password is empty too. The internal submitPassword caller switches to the property.

ResetPasswordFragment has to follow. onSaveInstanceState reads viewBinder.state, still behind the ::viewBinder.isInitialized guard for saves that run before onViewCreated. The SmartLock branch reads viewBinder.confirmPassword for both the isNotBlank check and signIn. Any other binder implementations probably need the same conversion, which I still need to check. A test should pin down three things. The saved state carries each error label's visibility. confirmPassword returns the current password-field text. The submit callback receives that same value only after both rules pass.